In the list of people who received a chat red packet, a row whose entry has no leave-message comment can show a comment belonging to another receiver, or appear disabled, once rows are recycled while scrolling. The comment view should show the layout's original text and enabled state whenever the entry has no comment. A row with a comment should keep showing it and stay disabled. The list should only ever show each person's own message.

In ReceiveChatWalletHolder, refreshView sets tv_leave_msg only when mData.getComment() is non-empty: it disables the view and writes the comment. The existing comment even says that an empty comment leaves the layout's text in place. That holds only for a freshly inflated view. Holders are probably reused by a list adapter, so a view that once showed a comment keeps both that text and its disabled state when it is rebound to data without one. The fix needs an else branch that resets both properties.

The reset value is whatever the layout defines, so I will capture tv_leave_msg.getText() and isEnabled() in initView right after findViewById. At that point the view is untouched. I keep these in defaultLeaveMsg and defaultLeaveMsgEnabled. The alternative is hard-coding a string resource or an empty string, but that duplicates the XML and can drift from it. Capturing the values keeps the layout as the single source. getText() may return a Spanned, so I store it as a CharSequence. The inline comment should be updated to describe the restore behaviour.

A test should bind one holder to data with a comment, then to data with an empty or null comment. It should check that the text and enabled state equal the layout defaults. Binding back to data with a comment should disable the view and show the comment again.